Swiping to delete a news item in the list sometimes removes the wrong entry. The server deletes the right record, but the list drops a different row, often the one just before it or whichever row was bound last. Only the item the user actually deleted should disappear. Separately, swipe listeners pile up each time a row is rebound. Each row should carry just one listener, however often it scrolls back into view.

Today `deleteNews(pos)` builds its request from `items.get(pos)`, so the server side uses the correct index. The response, though, is handled in code inside `bindItemView` that calls `items.remove(position-1)`. Here `position` is whatever that bind call captured, not the index sent to `deleteNews`, and the `-1` moves it one more slot away. The handler is probably reassigned on each bind, so which `position` it holds depends on scroll order. I keep the index in a `deletePos` field, set when `deleteNews` starts, and call `items.remove(deletePos)` on a `"null"` response. That makes the removal use the same index the request was built from, without trying to work out which bind's closure is active. One remaining issue: a single field means two deletes in flight at once would overwrite each other. If the list changes between request and response, the index could also be stale. Carrying the id in the message would be more robust, but it is more than this fix needs.

`bindItemView` also calls `addSwipeListener` on every bind. Recycled views therefore collect duplicate listeners. I move that registration to the place where the view and holder are created, so it happens once per view. Tests should check that deleting index n removes exactly `items[n]`, and that rebinding a view leaves it with a single swipe listener.